The payment-to-web-view action still implements the project's own NavigationAction interface, which exposes its arguments through toBundle(). The navigation component expects NavDirections with getArguments(). Until the action conforms, it cannot be handed to standard navigation calls to open the web view with its title and url.

ActionPaymentToWebView currently implements navigation.NavigationAction. It keeps its title and url in a public HashMap args and builds a Bundle from that map in toBundle(), using containsKey so that a key present with a null value stays distinct from a missing key. I want it to be a drop-in for androidx NavDirections. So I switch the interface, rename toBundle to getArguments, and keep the bundle-building body as it is. The action id presumably stays tied to ResourceIds. Writing a separate adapter class would leave two abstractions around the same thing, so I conform the class directly instead.

The receiving side reads title and url through a WebViewArgs.fromBundle that throws when either key is missing. The keys getArguments writes have to match "title" and "url" exactly. Anything that still calls toBundle() or depends on NavigationAction has to be updated. A test should build the action with a title and url, including a null url, and check that getArguments() round-trips through WebViewArgs.fromBundle without throwing.